Two test helpers each launch MainActivity with the same steps: zero the choreographer frame delay, build and set up the activity, then idle. Each copy carries its own explanatory comment. The steps should live in one place so both stay in step. Otherwise a fix to one can miss the other, and the library pages' pull-to-refresh scroll can hang again.

Right now MainActivityTest.start() and MediaRun.startMain() hold the same three steps. Each calls ShadowChoreographer.setFrameDelay(Duration.ZERO), then Robolectric.buildActivity(MainActivity.class).setup(), then idle(). The long comment explaining why lives only in MainActivityTest, and MediaRun points back to it. The frame delay matters because pull-to-refresh on the library pages scrolls only as the clock moves. With frames running at once and the clock still, a scroll started under idle() would never end. If someone later changes one copy, the other silently drifts.

I'll put a static launchMain() returning ActivityController<MainActivity> in GimbalLink. It already holds idle() and the other test plumbing, and it can carry the comment once. Both callers keep their fields (controller, main) and just assign from it. Then I'll drop the now-unused ShadowChoreographer and Duration imports from both files. Behaviour should not change. The existing tests that start the main activity should pass as before, including any that trigger pull-to-refresh.